The AlarmList static fields have vague or misleading names, such as listFlag, preferencesEditor and isTimerListRefresh. Callers like the sort dialog listener should use names that say what each field holds, so that readers and maintainers can follow sort and refresh logic without guessing.

Right now SortDialogListener reads AlarmList.listFlag into a local that nothing uses. It then writes "Sort_by_manual" as 0 and "Sort by" as the mapped mode through AlarmList.preferencesEditor, committing after each write. Last, it reloads the list and refreshes the notification. AlarmList is getting clearer names: listFlag becomes isFullscreenTimer, preferencesEditor becomes prefsEditor, preferences becomes prefs, and the other handlers move to the same names. Every caller has to follow or the build breaks, so this listener needs the same rename.

I'm keeping the behaviour identical. That means the same keys, the same order of the two commits, and the same position-to-mode mapping. I won't fold the two commits into one, because that would change behaviour in a rename-only edit. The unused flag local stays too, renamed only. A test should select each row and check that "Sort by" gets the expected value and that "Sort_by_manual" is 0 afterwards. I still need to grep for any leftover uses of the old field names.